The default exit-point filter used by ExitPointMetric is rebuilt on every construction. The custom-exit-point check is also named as a plain "matches", which hides its meaning. We want metrics to share one filter and to read clearly as a custom-exit-point test, so the display-name choice behaves the same.

The convenience constructor of ExitPointMetric passes ExitPointFilter.defaultRules() into the full constructor. The display-name logic asks ruleMatcher.matches(exitPointType, this.displayName) to decide whether to keep this.displayName, or, when DynamicRulesManager_Factory.dynamicRulesEnabled is set, to use EnumUtils.nameOfPair. The filter is probably being reworked into a shared instance that exposes a more explicit query. So I switch the default to ExitPointFilter.getInstance() and call isCustomExitPoint. The branch itself, including the dynamic-rules override, stays as it is.

I still need to check that ExitPointFilter really provides getInstance() and isCustomExitPoint, and that every other matcher implementation and caller of matches is updated. Related provider call sites are moving too, for example HeapAllocationMetric now calls aggregateMetric instead of get. A test should confirm that a custom exit point keeps its display name, that a non-custom one takes the other path, and that two metrics built through the short constructor share the same filter instance.